AuthStateStore hands out the same "position of a state value" lookup under several names: slotIndex, indexOf, ordinalOf and stepOf. Callers pick whichever name they happen to know, so it is hard to see that they mean the same thing. The lookup should have one name used everywhere.

In CaptureControllerFactory, AuthStateStore.slotIndex(slot) picks the entry in ProcessingThreads.handlerSlots. If that entry is empty, the code creates an ImageThread named after ThreadNames.nameFor(slot) plus "_capture" and stores it in the same entry. The mappers, VerificationState, the click listeners and the retry callbacks ask for the same kind of position through indexOf, ordinalOf or stepOf. The differences are only in the names. Every caller except the factory, which uses the result as an array index, compares the result against small integers in the same way, so I settle on ordinal. ThreadNames.nameFor probably gets the same treatment as nameOf, and ThreadNames still needs a look so the rename matches.

I keep this a plain rename. The factory still reads and writes the slot array without locking, and that behaviour is out of scope here. Both the read and the write of the slot entry must use ordinal, or they could look at different entries. Comments that mention stepOf, such as the one in isFlowComplete, need updating too. RetryTask's comment still says ordinalOf(20) and should probably be fixed as well. A test should show that a given slot still gets one thread, named with the "_capture" suffix, and that the mapper outputs do not change for each index.